The Google sign-in flow in the sign-up and login screens uses the bare number 2312 as its activity-result request code. This is duplicated across fragments, and the launch and result sides must agree by hand. I want one shared named value for it, so the two sides cannot drift apart silently.

In SignUpFragment, the Google click action calls startActivityForResult with the signInIntent and 2312. onActivityResult matches the same 2312 in its when branch before calling GoogleSignIn.getSignedInAccountFromIntent. The only guard is a comment saying the two numbers must match. LoginFragment repeats this with its own 2312 literals. If anyone edits one occurrence, the Google result falls through and sign-in quietly does nothing. I'll use AuthorizationViewModel.REQUEST_CODE_GOOGLE_LOGIN in both fragments, because both already talk to that view model for googleSignInClient. That makes it the natural owner, rather than a per-fragment companion constant. The constant has to be declared on AuthorizationViewModel if it isn't already.

The value needs to stay distinct from any other request code those hosts receive. That includes Facebook's callback codes, which LoginFragment forwards through facebookLoginCallback. It also includes the photo picker codes, which are being named on BaseUploadPhotoActivity in the same spirit. Some comments still cite 2312 and should be checked and reworded. A test should confirm that the code used to launch sign-in is the one the Google branch accepts, and that other codes are ignored.